The time-selection screen has two problems. When the chosen end time is before the start time, the warning toast says the reverse ("结束时间大于开始时间"). Hiding the day column also depends on DatePicker spinner order, which can differ across devices and locales. The toast should state the real problem, and the day column should be found reliably.

The else branch that rejects the selection shows "您选择的结束时间大于开始时间". That says the end time is later than the start, which is the opposite of what triggers the branch. I am changing the wording to "小于" and leaving the comparison untouched. InsuranceTest asserts the exact toast text through ShadowToast, so its expected string has to change with it. The test should keep pinning the exact message after picking an end date and pressing tv_headtitle_right.

hideDay currently takes the third child of the first child of the first child of mDpTime as the day spinner. Spinner order follows the locale's date format, so on some layouts this can hide the month or year instead. I will look the view up by the platform id "day" through Resources.getSystem().getIdentifier. If that returns nothing, for example when getIdentifier gives 0 or the OEM layout lacks the id, I fall back to the old index-based child. The rootView and linearLayout casts still run first, so the layout assumptions remain for the fallback path.